Every request in the comment sheet passes a bare `1` as the second argument to `setParams`: loading, posting, editing, deleting, paging comments, and fetching a user's FCM token. The same literal appears in many other screens. A reader cannot tell from `1` how the parameters are sent, or that it means "as the request body" and not "as a query string". It is also easy to mistype or to change in one place only. I want these calls to state the request-body mode by its shared name, with the requests sent exactly as they are now.

In this class, every network helper builds a `post` HashMap, sets headers from `map`, and calls `setParams(post, 1)` on `Comment_net`, `deletenet` or `get_fcm`. It then calls `startRequestNetwork("POST", ...)` with a decoded path and a tag such as "get", "post", "edit", "delete" or "offset". The `1` is a mode flag that `RequestNetwork` hands on to its controller. From the call site, nothing says what `1` means. You have to open the controller to learn that it selects the request body and not a query-string parameter.

The problem is readability and fragility, not behaviour. A bare integer next to a map of JSON-looking keys (`p_limit`, `p_offset`, `c_id`, `new_text`, `uid`) hides the one thing a reader most needs to know: where those keys end up. The same literal repeats across many files: store info, notifications, star exchange, xcard, redeem code, referral, report, direct ads, and probably more. One wrong digit in any of them would quietly change how a request is encoded.

The controller probably already exposes named constants for its parameter modes, and I want to use the request-body one, `RequestNetworkController.REQUEST_BODY`. Before relying on it, I need to confirm that it exists as a public static int and equals `1`. If its value differed, this would silently change every request, so that check is the real guard on the whole change. I could instead add a private constant in each activity or fragment, but that spreads more copies of the same value. I could also add a dedicated `setBodyParams` method to `RequestNetwork`, but that widens the class API for a purely naming fix. Pointing at the controller's own constant keeps one source of truth beside the code that reads it.

This file has six call sites. Four are on `Comment_net`: the initial load with offset 0, the post with text and date, the edit with new text and date, and the paging call with a caller-supplied offset. The other two are `deletenet` with `c_id` and `get_fcm` with `uid`. `get_fcm` goes to a different full URL from the rest, but it still uses the body mode, so it gets the same constant. Nothing else in these methods changes. The headers, the keys, the `(int)` cast on the offset, the URLs, the tags and the listeners all stay as they are.

Across the project, every `setParams(..., 1)` should move to the named form in the same pass, so the literal does not linger in some screens. I also need to check that `RequestNetworkController` is importable from each package. It is probably in the same package as `RequestNetwork`, but any file in another package will need an import. I should also search for any `setParams` call that passes a different mode, so I don't swap a `0` for the body constant by mistake.

A test should pin down that `RequestNetworkController.REQUEST_BODY` equals `1`, or whatever value the controller's body branch checks. That way, a future renumbering breaks loudly. Beyond that, a request captured from one comment call, such as the delete with `c_id`, should show the parameters encoded in the body exactly as before, so the rename can be shown to be behaviour-neutral.